The chart fragment no longer builds. The chart view's study and overlay managers and its chart type now expose their contents under different accessor names. The fragment still uses the old ones in its analytics options and in the "should this chart be saved?" check. Both must keep reporting the same counts and making the same decision.

Two things are also missing. Callers have no simple way to pass the user's yes/no answer to "save the chart?" when leaving. They also cannot get the chart's quote as an item id paired with the symbol the workspace follows.

In the analytics options, the fragment reports the number of studies with `getStudyManager().getStudies().size()`. It reports overlaid instruments with `getOverlayManager().getInstruments().size()`. `shouldSaveChart` uses the same study count and returns true when it is above zero. When the chart has a single pane with no lines, it reads the current chart type through `getChartType().getKind().getValue()`. If that type, the period and the saved time scale all match the defaults, it still saves when `getOverlayManager().getSeries(0)` is non-empty. The chart view now returns a `SeriesStore` from `getStudyManager()` and a `ChartSeriesManager` from `getOverlayManager()`. None of those old calls resolve any more, so the fragment fails to compile.

The fix is to move each call to the matching accessor without changing the logic around it. I use `getAll()` on the study manager, `getAllControllers()` and `getControllersById(0)` on the overlay manager, and `getType()` on the chart type. The value from `getType()` still goes through `getValue()` into a byte, which is compared with `info.getDefaultChartType()`. I am not rewriting the conditions in `shouldSaveChart`; the only aim is that the same inputs give the same answer. It is worth a quick check that `getAll` and `getAllControllers` return collections with the same membership as the old calls. If they do not, the "studies" and "overlayed_instruments" figures would change meaning without any error.

For the leave-the-chart prompt, I could have callers call `setSaveOnPause` directly. I would rather add a small `saveChart(boolean)` on the fragment that forwards to it. That gives the prompt's answer a name that matches what it means: the save happens, or does not, as the fragment pauses. The chart view has its own `saveChart(boolean active)`, which does something else. It marks the chart active and calls `loadData()` when the flag is true. I need to keep the two apart at call sites and in the doc comment, so nobody expects the fragment method to load data.

The subscription key pairs the quote item's `itemId` with its symbol, wrapped in `KeyValue`. `getQuoteItem()` can probably return null before a quote is attached. I therefore fall back to -1 for the id and null for the symbol rather than throwing. Callers will need to treat -1 as "no quote". The import for `KeyValue` has to be added. Other files are moving to renamed accessors at the same time, such as `getRequestHelper().getQuoteItem` and the workspace column calls. Any remaining fragment subclasses that still call the old manager methods need a look as well.

Tests should pin down the following:
- The analytics "studies" and "overlayed_instruments" values equal the sizes of the new collections.
- `shouldSaveChart` returns true when at least one study exists.
- In the default-settings branch, it returns true only when the overlay manager has controllers for id 0.
- `saveChart(false)` leaves `saveOnPause` false and `saveChart(true)` sets it.
- `getSubscriptionKey` gives -1 and null with no quote item, and the item's id and symbol when one is present.